The onboarding callbacks in MainActivityValueCallback still expect an OnboardingViewModel. The activity's onboarding accessor hands back the launch view model, MainViewModel, so the page-index and permission branches do not line up with what the activity provides. They should work with that view model. Otherwise onboarding progress, skip tracking and the seen flag break.

Today MainActivityValueCallback has two branches. For delegate 0 it casts the argument to an Integer page index, gets the onboarding view model from the activity and launches OnboardingEventJob on that model's scope with mode 1. It then reads skipTracker.repository. The other branch casts the argument to a Boolean and writes the seen flag through seenStore.preferences with apply(). Both store the result of getOnboardingViewModel() in an OnboardingViewModel local. On MainActivity, getOnboardingViewModel() returns MainViewModel, which is simply getViewModel() under the name the callbacks use. So the local variable types are what no longer match.

The smallest fix is to type both locals as MainViewModel and import app.cards.MainViewModel. I will not add a cast or a separate onboarding model, because the activity treats onboarding as part of the launch model. The body stays as it is, so MainViewModel probably needs to expose skipTracker, seenStore and work with OnboardingEventJob and y0.h. I still need to check that. MainActivityCallback needs the same retyping, since it reads completionTracker. A test should check that a page index launches the job with mode 1 and that the Boolean branch saves the seen flag before onboarding is hidden.